Daily task reminders drift by an hour after a daylight-saving change. Someone who sets a reminder for 08:00 starts getting it at 07:00 or 09:00 once the clocks shift, and it stays off until it is set again. The reminder should keep firing at the same local wall-clock time every day, before and after a DST transition.

After a reminder fires, TaskReminderReceiveJob reschedules it. It takes previousTimeInMillis, turns it into an Instant and adds 1.days. That is a fixed 24-hour Duration, and the existing comment says as much. If it is still before Clock.System.now(), it adds another 1.days. On a day that is 23 or 25 hours long, the local time slips by an hour. Every later reminder is chained from the previous trigger, so the offset carries forward for good.

I'll swap both additions for calendar arithmetic: Instant.plus(1, DateTimeUnit.DAY, zone), with zone taken once from TimeZone.currentSystemDefault(). That keeps the local date-time and moves the date forward. Another option the code suggests is rebuilding the next trigger from the task's stored LocalTime. LocalTime is already imported, but that is a larger rework, and the calendar-day plus fixes the drift directly. The skip-one-extra-day logic stays as it is, so a trigger long in the past still fires right away. The system zone is read at reschedule time, so if the device zone changes, the next trigger follows the new zone, probably as intended. If the target local time falls in a spring-forward gap, kotlinx.datetime resolves it to a nearby valid instant, probably shifted by the gap. The Duration.Companion.days import goes away. A test should schedule 08:00 the day before a transition in a DST zone and check that the next trigger is 08:00 local, not 07:00 or 09:00.